Saving a picture from the web image viewer is unreliable. Tapping 保存 blocks the screen while the image is fetched. If the image can no longer be loaded, the save does not report a clean failure. A picture whose address has no dot in its last part, while the host does, cannot be saved at all. The save button can also appear on a page whose image has not loaded yet, because a neighbouring page finished loading. Saving should never stall the UI. It should show "保存失败" when the image is unavailable, work for such addresses, and only be offered once the current page's image is loaded.

Right now the click handler on mbtn_preservation calls ImageLoader.getInstance().loadImageSync on the UI thread. Only then does it hand the bitmap to saveCroppedImage, which writes the file on a new Thread. So the UI waits for a possible network fetch. And if loadImageSync returns null, because the caches are empty and the server no longer has the file, the worker thread calls bmp.compress on null. That probably throws and kills the thread, or the app, instead of sending what = 0 through the handler.

I'll change saveCroppedImage to take the URL instead of a Bitmap and call loadImageSync inside run(). If the result is null, it sends 0 to the handler and returns before touching the file system. That keeps the contract in the comment: 1 on success, 0 on failure. Failure now also covers an image that can't be loaded. I could have null-checked on the UI thread and kept the signature, but that still blocks. Moving the load to the worker fixes both problems at once. I'll also wrap compress and flush in try/finally, so the FileOutputStream is closed even when writing throws.

The name helpers break on addresses like a host with a dot followed by a path whose last segment has none. In getimagename, lastIndexOf(".") then falls inside the host, before the last "/". substring(lastIndexOfseparator+1, lastIndexOfpoint) then gets an end below its start and throws. The fix is this: when the dot comes before the last separator, the whole last segment is the name, so the end becomes url.length(). The same check covers the case with no dot at all but with a slash, since -1 is below the separator index. That case now returns the last segment instead of taking the else branch. When there is no slash, the comparison is false and nothing changes. getimagetype has the same issue. It returns everything from the host's dot, slashes included, which would give a bogus extension and a path that can't be created. It should return "" when the last dot is before the last "/".

The visibility bug is in onLoadingComplete. Every page's image listener sets mbtn_preservation visible. So if page 2 finishes loading while page 1 is shown and still loading, the button appears for an image that isn't there. It should only become visible when imagePosition equals ShowWebImageActivity.this.position. iskeepmap still records every loaded page. onPageSelected probably already reads that map to show or hide the button when the user swipes, which I still need to confirm.

The encoding stays JPEG at quality 100 whatever the extension. Deleting any existing file of the same name before writing also stays. I'm only changing when and where the bitmap is obtained. The click site now passes imagelist.get(position) directly.

For tests, I want two cases. First, open a picture at an address whose last part has no dot (the host's does), tap 保存, and expect the success toast matching "保存至…centralkitchen_down_pic…成功". Second, load a picture, clear ImageLoader's memory and disk caches, reset the server so the file is gone, tap 保存, and expect "保存失败". A check that the button stays hidden until the current page's image loads would also be worth having.